AvatarBitmapCallback still implements the bitmap callback interface from the common image package, but the image loading code now reports results through the callback interface in another package. The avatar on the "myself" circle detail screen should keep loading and showing, and the build should compile.

AvatarBitmapCallback is a small final class that takes a QuanziDetailMyselfActivity and an ImageView and puts a loaded bitmap into that view. It implements BitmapLoadCallback from the common.image package. The loader it is handed to now probably expects the BitmapCallback interface in the c.b package. If the type does not match, this class can no longer be passed to the loader, so the avatar would not load or the project would not build.

The smallest fix is to swap the import and the implements clause to BitmapCallback and leave the constructor, fields and body alone. I am not adding an adapter between the two interfaces; a second bridging type would only hide the mismatch. What I still need to check is that BitmapCallback declares the same method signature this class already overrides. Other callers of the old interface probably need the same change. A test should confirm that a bitmap delivered through BitmapCallback ends up set on the given avatar ImageView.